The TileMap method isAreaFree does the opposite of what its name says. It returns true when an area leaves the map or overlaps trees or ground, meaning the area is obstructed. Everyone who reads a call site like "if isAreaFree then collide" or "assertTrue(isAreaFree(...)) // trees" is misled. The method needs a name that matches its behaviour, and every caller and test should read correctly.

The method already carries the comment "returns true when the area leaves the map or overlaps trees or ground". The bird collision check in GameBirdListener returns true (a collision) when it returns true. markCells bails out when it returns false. The tests assert true over standing trees and false after cutting. So the logic is consistent everywhere, and only the name is inverted. I could negate the body and flip every caller instead. That would touch behaviour in several places and risk a missed negation. Renaming to isAreaBlocked keeps every boolean exactly as it is and makes the call sites read naturally.

The rename has to reach every caller: GameBirdListener.checkCollision, markCells, CombatTest and SaveTest. It also has to reach the comments that mention the old name. These are the cut-trees note in the cell rendering switch and the markCells javadoc, which I'll reword so it no longer talks about the area being "free". Any other callers elsewhere in the project still need a search. No new tests are needed, because the existing assertions already pin the semantics: blocked over trees, clear once cut, and still cut after a save and resume.